After tapping Next on the transfer amount screen, the max-amount and minimum-remaining-balance flags are stored in the opposite sense from the one the content composable writes. Anything reading them probably shows the wrong state until the amount changes again. The flags should keep one consistent meaning, and when Next proceeds should stay the same.

Right now `VerifyEnableNextButton` re-runs `isExceededRemainingBalance` and the max-savings check on click, negates each result with `?.not()`, and maps null to false. It then proceeds when either flag is false and `amountValue` is non-null. `BuildContent` writes these same `isValidMaxAmount` / `isValidMinRemainingBalance` states without negation. So after a click the states are inverted relative to every other writer until the next amount change. I drop the negation and map null to true. That is the same value the old expression gave, just un-negated, so the null case keeps its sense. I also flip the gate to proceed when either flag is true.

For a non-null amount the navigation decision is unchanged: old "negation is false" equals new "result is true", and null maps consistently both ways. For a null amount both flags now become true instead of false, the same un-negation as every other case. Navigation stays blocked there by the `amountValue != null` guard. Whoever reads these flags for null amounts still needs a look. I leave the `onNextClicked` argument order alone. A test should pin down that after a click both flags equal what `BuildContent` computes for the same amount, and that `onNextClicked` fires for exactly the same inputs as before.